Marking a visitor as inside or outside doesn't show up in the list until something else refreshes it. The requested state is also ignored, so the same visitor is rewritten each time. The list should reflect the new state right away, and a visitor already in that state should stay untouched.

Right now updateVisitor never looks at its inside argument. It finds the first visitor equal to the given one in visitorList and in originalVisitorList, and calls setInsideTime with the same LocalTime instant on each match unconditionally. Both lists probably hold the same objects, so one visitor gets written twice. Nothing tells the RecyclerView that anything changed, so the row keeps its old look and any derived list state is stale.

I'll keep the two searches but only apply the change when match.isInside() differs from the requested inside. Because the lists share objects, the second search then finds the visitor already changed and does nothing, and the comment should say so. Afterwards I call notifyItemChanged at visitorList.indexOf(visitor) and then updateList(). One thing still needs a look: if the visitor is filtered out of visitorList, indexOf returns -1, and I should check how that position is handled. A test should check three things: a matching state leaves the time alone, a differing state updates it once, and the adapter is notified.